The phone kiosk adapter calls its support-library and device-class helpers through unclear single-letter names such as holder.e(), s.a(...), b_2.a(...) and android.support.v4.view.b.b_2. A reader cannot tell what these do without digging, and they probably do not match the libraries' public APIs, which makes the code fragile to maintain. I want the adapter to use the libraries' readable public calls, in line with the tablet kiosk adapter and the other screens. Binding, the slide-in animation and the recycle reset should behave exactly as they do now.

In onBindViewHolder, the adapter looks up the KioskItem through holder.e() instead of the position argument, and the comment there says this is on purpose. Later it checks b_2.a(Application.getAppContext()) > 2011 to decide whether to animate. When holder.e() is greater than lastPositionAnimated, it slides holder.itemView in on "translationY" from mCardHeight * 1.5f to 0 over 400 ms, using an interpolator from android.support.v4.view.b, and then records the position. Otherwise it clears the animation and calls s.a(holder.itemView, 0f). From context, these names are probably the adapter position, the device year class, a fast-out-slow-in curve and a translation-Y setter, but none of that is readable.

I'll swap each one for its public name: holder.getAdapterPosition(), YearClass.get(...), FastOutSlowInInterpolator and ViewCompat.setTranslationY. The imports move with them, from android.support.v4.view.s to ViewCompat and from com.a.a.a.b_2 to YearClass. I won't switch the lookup to the position argument, even though the method signature suggests it. The comment makes using the holder's own position deliberate, and this task is about readability, not behaviour. The threshold of 2011, the 1.5f factor, the 400 ms duration and the reset to 0f all stay as they are.

The same renames are needed in KioskContentAdapter, LibraryItemAdapter (its selection logic keys on the holder position) and KioskActivity (Glide, fragment manager and okhttp names), so the project stays consistent. A test should confirm that on a device class above 2011 a newly bound card starts at 1.5 times the card height and ends at 0, and that lastPositionAnimated advances. It should also confirm that a re-bound holder at or below that position ends with translationY 0, and that below the threshold no animation runs.